The codes list component no longer fits the project's current list and item building blocks. The list container and adapter it relies on, the header item it puts first, and the free-function form of the code-type label helper are being replaced across the project, so the component needs to move to the current equivalents. What it displays must stay the same: a header with the help click, then the code and interval items in the code type's theme color, with models concatenated in order and an empty list clearing everything.

Today the component keeps its items in a `ListItemAdapter<AdapterItem<*>>`, wraps it with `RecyclerItemAdapter.of`, and `setCodes` calls `setItems` with every model flattened through `buildItems`. Each model starts with a `CodesHeaderItem` built from the codes and `helpClickHandler`. Its code and interval items take a theme color resolved lazily from `getCodeTypeLabel(codes.gameType, codes.codeType)`. The rest of the project is moving to other list, adapter and item types, and the label helper is becoming an extension on the game type. Other screens are also being renamed in the same pass, so this component has to follow or it probably stops compiling.

I will change only what the component depends on, not how it builds items. The item list and adapter move to the project's current types. Their names, `wk.b_2` and `vk.b_2.i`, are unclear to me, and I still need to check that `i` wraps the list the way `of` did. The update call becomes `set`. The header item is swapped for its current counterpart, still given the codes and the help handler. The color lookup becomes `codes.gameType.getCodeTypeLabel(codes.codeType)` and stays inside the `lazy`, so the theme is read only when a code or interval item is actually added. I am keeping the `apply` block and the flatMap so the item order does not change.

The edge cases to keep are an empty `codes` list, which must still clear the items, and models whose only item is the header, which must never resolve the color. A test should pin down item order across several models, the header firing the help listener, clearing on an empty list, and that the new `set` replaces the items rather than appending to them.